In the sharing sheet, tapping a share button whose URL no installed app can open crashes the app. Tapping such a button should leave the sheet as it is and only log the problem, so one unusual link never takes down the whole screen.

When a sharing item is not handled in-app, SharingFragment builds an ACTION_VIEW intent from item.getUrl() and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the app crashes. The URLs come from item data, so I can't assume every scheme or host has a handler. Checking resolveActivity first is an alternative, but it can disagree with what startActivity actually does, for example under package visibility rules. Wrapping the call and catching ActivityNotFoundException covers exactly the failing case. I'll log it with Log.w, including the URL and the exception, and change nothing else in the sheet.

MainActivity's onLoadUrlExternal has the same bare startActivity, so it gets the same guard. A Robolectric test should turn on checkActivities, click the web share button again, and assert that nothing is started and nothing is thrown.